The box-layout code in LocatorComposables declares its composition-local map, node constructor and composite-key-hash setter with unclear internal type names (q2.g_2, v3.j_2, v3.i_2). These types do not match the real Compose runtime and UI types, so the file does not line up with the Compose API. The file should type-check against the public Compose API, with behaviour unchanged.

In the branch without a fraction, the code builds a plain box. It reads impl.currentCompositionLocalMap into a local typed q2.g_2, and it stores ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash in locals typed v3.j_2 and v3.i_2. Those annotations name types whose meaning is unclear, and they probably don't match what the Compose API returns. The constructor is handed to impl.createNode. The setter goes to wg.h_2.k. The local map goes to ComposerUtils.set along with ComposeUiNode.SetResolvedCompositionLocals. Each of those calls depends on the declared types lining up.

I'll declare the local map as androidx.compose.runtime.CompositionLocalMap, since that is the public type of currentCompositionLocalMap. For the constructor and the setter I'll drop the annotations and let inference take the companion's own types. I could spell out those types in full, but inference stays correct even if the declared signatures differ slightly. The same fix is going into the other composable files, so this one should match them. The logic stays the same: the check on inserting against rememberedValue and the createNode/useNode choice keep their current form. I still need to check that wg.h_2.k and ComposerUtils.set accept the inferred types. A compile of this module is the main check, plus an existing layout test to confirm the box still measures and resolves its locals.